The channels screen's hand-written coroutine state machines no longer fit the view model. They call `emitUiEvent`, `buildMage`, `getChannelCategories`, `getAllChannelsLiveContent`, `handleError`, `reportError` and the use case's `getChannels` by passing their own continuation as an extra trailing argument. Those members are now ordinary suspend functions that take no continuation argument, and other code already calls them that way. The state machines need to call these functions again while keeping the same resume labels and the same order of steps. That keeps the channel load, the category and live-content refresh, and the error reporting working as before.

`GetChannelsIoSuspendLambda` steps through a `when (step)` block. Before each suspending call it stores the next `label`, then calls the view-model or use-case member with `this` as the last argument and returns early if the result is the suspended marker. The flow goes like this. It emits `NavigateToGrid` and builds the mage. It reads the profile id, then fetches channels and checks `repoResult`. On success it stores `channels` and `visibleChannels` and loads categories, then live content. On error it goes through `handleError` and then `reportError(noserror, false)`. Every one of those calls assumes a signature with an explicit continuation parameter.

That assumption is what breaks. The view model now declares these as normal suspend functions. The extension `updateFavouritesRemote` already calls `emitUiEvent(...)` and `reportError(noserror = ..., closeoncancel = false)` without any continuation. The view model also now exposes `profileId`, `context`, `selectedChannelContent` and similar members that these outside classes read. So the call sites in the state machine no longer match any declaration. The same mismatch appears in `GetBannerChannelSuspendLambda` and in the small continuation classes for `buildMage`, `getChannelCategories` and `getAllChannelsLiveContent`.

I could turn this lambda into a plain suspend function and drop the state machine. That change is much larger, though, and it touches every class that depends on the labels and the sign-bit convention. Instead I keep the state machine as it is. Each call goes through one shared helper that takes the current continuation and a suspend block, and returns either the block's result or the suspended marker. That keeps the edit to the call expressions only. Every `label` assignment, step transition and early return stays where it is.

There are two edge cases. The first is the `getChannels` step, where the value is used and not just compared. The helper has to hand back the actual `RepoResult` when the call completes without suspending, so the `repoResult` branch sees real data. The second is the error path. It sets `failedResult` before label 8 and clears it before label 9, and that order has to survive. In the continuation classes, the sign-bit trick only matters if the re-entered function still inspects that continuation's state. I probably need to look at whether `buildMage` and the others still read it now that they are ordinary suspend functions. The banner lambda and the three continuation classes need the same rewrite, and the helper has to be defined somewhere all of them can reach.

A test should drive the lambda with fakes and pin down a few things. On success, `NavigateToGrid` is emitted before the mage build, and the channel list lands in both `channels` and `visibleChannels` before categories and live content load. On error, `handleError` runs before `reportError` with `false`. It should also check that a call which truly suspends resumes at the next step and does not repeat or skip one.